The cart presenter still describes its requests with a `token` and `userId` pair, in that order. The cart contract lists the same two values as `userId` then `token`, and the entry-id parameter goes by `id`, `cartId` or `rec_ids` depending on where you look. The app now identifies the caller by a phone number and a sign value, and the other contracts are moving to that scheme. Every cart call should take `tel` then `sign`, and use one consistent name for the cart entry id or ids. As it stands, callers cannot tell which string goes where.

Each cart method in the presenter takes two leading strings and forwards them positionally to `RetrofitFactory.getApiService()`. This applies to `getCartInfo`, `changeAllStatus`, `changeCartChoose`, `delCartGoods` and `changeCartGoodsNum`. The presenter names those strings `token` then `userId`, while `CartContract.Presenter` declares the same positions as `userId` then `token`. Both are plain `String`s, so the compiler accepts the mismatch. The names on the interface and the implementation actively contradict each other. The id parameter is also inconsistent. The contract calls it `id` in `changeCartGoodsNum` and `cartId` elsewhere. The presenter's `delCartGoods` calls it `rec_ids`, even though it carries a single string that may hold several ids.

The wanted identity is a phone number plus a sign value. I will rename the two leading parameters to `tel` and `sign` in both the contract and the presenter. The order is the same everywhere, and each value goes straight through to the matching API call. I considered keeping the old names and only swapping their order so the two files agree. That would still describe credentials the backend no longer uses. It would also leave the cart out of step with the other contracts, which are being moved to `tel, sign` at the same time. For ids, I will use `cartId` for single-entry calls and `cartIds` for `delCartGoods`. I will update its doc comment so it says `cartIds` is sent as one string, not split and not checked for being empty. The contract comment about `changeCartGoodsNum` using `id` no longer holds, so it goes.

The presenter's forwarding is positional, so renaming inside it changes nothing at runtime by itself. What matters is that the API service methods take `tel` and `sign` in the same positions. Those probably change alongside this, but they still need a look. The callers in `CartFragment` also need checking: they must pass the phone number first and the sign second. The old contract order suggests some call sites may currently pass values the other way round. The observers, the `BaseObserver(context, false)` flag on the choose and count calls, and the success callbacks stay as they are.

A test should mock the API service and call each presenter method with distinct `tel`, `sign` and id values. It should assert that the API receives them in exactly that order. For `delCartGoods`, it should also check that a comma-joined `cartIds` string arrives unchanged.